When the device has no network connection, or the name-day service is unreachable, refreshing the weather widget fails while it looks up today's name. A network failure should instead be treated like an unsuccessful response: no name is stored and the widget keeps working.

SetTodayNameTask first looks for today's name in the local table. If it is missing or stored as an empty string, it calls RetrofitClient.namesService.getTodayNames("sk").execute() on the async worker thread. The code checks response.isSuccessful and the body, but execute() does not return a failed response when the connection itself fails. It throws an IOException, for example when offline, on a DNS failure or on a timeout. Nothing catches that here, so the exception probably escapes the async block and the widget update breaks. What happens downstream of the async context still needs a look.

My fix is to wrap only the execute() call, catch IOException, and turn it into a null response. The existing condition then gains a null check. A network failure takes the same path as an HTTP error: nothing is cached, and the lookup is retried on the next refresh. I am deliberately not catching every Exception. A RuntimeException, such as one from parsing or a programming error, should still surface rather than being hidden. A test should simulate an IOException from the service and check that nothing is inserted and nothing is thrown.